The ad factory's method names don't match what they build. The method that loads slot type 1 is called an "express" or "video" ad but yields splash-style ads. The "splash" method returns a banner callback. The "banner" methods return rewarded ads. The "reward" methods return video interstitials. Several channel branches also construct the wrong adapter class for their slot. Meanwhile the adapters now implement the shared ad contracts and take the common AdRequest model, so the factory no longer lines up with them. Each factory entry point should be named for the ad type it produces and return the matching implementation, so callers stop getting the wrong ad.

Most public methods in AdLoaderFactory fetch an AdSlotInfo for a fixed slot type, through AdSourceSelector.loadAd, createPlatformAdByType or createAdForChannel. It then hands that slot to a per-channel helper that turns a channel index into a concrete adapter. The slot types are 1, 5, 0, 3, 7 and 4. The names layered on top of them are scrambled. createExpressAd and createVideoAd use type 1 but route through createFeedByChannel, which builds NativeAdAdapter, NativeFeedAdapter, ExpressFeedAdapter or DrawFeedAdapter. createDrawAd uses type 5. createSplashAd returns a BannerAdCallback. createBannerAd and createSlotBannerAd use type 4 and return RewardAdCallback. createRewardAd and the two createRewardVideo overloads use type 7 and return InterstitialAdCallback. Anyone reading a call site is misled, and the wrong classes get wired in.

The adapters themselves have moved on. SplashAdAdapter, SplashAdAdapter2 and RewardVideoAdapter now implement BaseAd, AdEventSink and RewardAdCallback from app.ads4. They use AdLoader instead of AdCache and take ad.model.AdRequest. The factory still imports the contract interfaces from app.ads.contract, so it has to switch to the app.ads4 types to keep compiling against them. That includes InterstitialAdContract in place of InterstitialAdCallback, MixVideoAd in place of the old AdLoader return, and AdCallbacks in place of AdPresenter. AdManager3 is still imported from app.ads.contract while the other adapter file pulls it from app.ads4, so that import still needs a look.

I could keep the old names and only fix the types and constructors. But the names are the actual defect: they hide which slot type is requested. So I'm renaming every entry point by slot type. Type 1 becomes createSplashAd, createSplashAdById and createSplashByChannel, and its indices map to SplashAdPresenter, SplashAdAdapter, SplashAdAdapter2 and SplashAd. Type 5 becomes createFullScreenAd and createFullScreenAdByCode, with index 0 building FullScreenVideoAdLoader. Type 0 becomes createFeedAd, createFeedAdByCode and createFeedByChannel, with index 2 now building NativeAdAdapter. Type 3 becomes createInterstitialAd and createPlatformInterstitialAd. Type 7 becomes createInterstitialFullAd, createInterstitialFullByChannel and createInterstitialFullAdById. Type 4 becomes createRewardAd, createRewardAdById and createRewardByChannel. In the reward channel helper, index 2 becomes RewardVideoAdapter, index 3 becomes RewardAd, and the fallback becomes RewardVideoPresenter, so the local variable widens to RewardAdCallback. The banner method that took the old createSplashAd name becomes createBannerAd.

The rename has a trap. Several new names used to belong to different methods: createSplashAd, createBannerAd, createRewardAd, createInterstitialAd and createFeedByChannel all change meaning. Return types differ in each case, so most stale callers should fail to compile rather than silently get another ad. Still, I need to go through every call site rather than trust a find-and-replace. Callers that discard the result or cast it are the risky ones. createFeedByChannel also changes from private to public, with a different parameter order.

Behaviour I'm not touching stays as it is. Every channel helper with a null activity still returns null. The DeviceUtils2.hasValidAdId guards remain. The trackEvent and markCheckpoint calls keep their arguments. The unread StringDecoder byte arrays pass through untouched. The AppRouter.isAdPopConfirmEnabled choice of channel string stays too. createAdManager now returns new ads.AdLoader(activity). That package path is unusual, so I'll confirm it resolves to the intended class.

A test should pin down, for each public entry point, which slot type it asks for. For each channel index, it should check which concrete class comes back: splash indices give the four splash classes, reward indices give the right reward adapters, and feed index 2 gives NativeAdAdapter. It should also check that a null activity yields null everywhere.